When the web integration screen forces chromeless mode on host pages, it adds the chromeless flag to the end of the URL blindly. A URL that already has a query string, or that has a fragment, ends up malformed, so parameters get corrupted or the page breaks. The flag should be merged into the existing query correctly for any URL shape, so these pages load as intended.

Right now both onPageStarted and shouldOverrideUrlLoading, when useChromelessParam is set and isTellalioUrlWithoutChromelessParam(url) is true, load url + "?chromeless". That only works for a bare URL. If the URL already has a query, the result has two question marks and the flag becomes part of the last parameter's value. If it has a fragment, the flag lands after the hash and the server never sees it. The no-loop guarantee also depends on the detection helper seeing the flag in the reloaded URL. I still need to check how isTellalioUrlWithoutChromelessParam inspects the query, because a malformed URL might not match, and that could cause repeated reloads.

I'll put the logic in one small static helper that both call sites use, so they can't drift apart. It parses with Uri and takes the encoded query. If the query is null or empty it sets the query to "chromeless"; otherwise it appends "&chromeless". It then rebuilds the URL through buildUpon. Working with the encoded query keeps existing percent-encoding intact, and rebuilding keeps the fragment after the query. The comment in onPageStarted should stop quoting "?chromeless" literally. Tests should cover a bare URL, a URL with an existing query, one with a fragment, and one with an empty "?". They should also confirm that the detection helper treats each result as already flagged.